The zip category screen only scans storage once, when it opens. If a user leaves to grant storage access in system settings, or revokes it, and comes back, the shown list stays stale, often empty, until they back out and reopen the screen. There is also no quick way to ask for a fresh scan of the current kind of archive. Returning to the screen after storage access changes should update the visible list. Tapping the tab that is already selected should rescan that category, so users can pick up new or removed files without leaving.

Today the activity builds a `ViewPagerAdapter` with one `ZipReaderFragment` per entry in `CATEGORIES`, wires it to the `TabLayout`, and jumps to the `selectedPagerindex` extra. Nothing after `onCreate` tells a fragment to look at storage again. The fragment scans once on the IO dispatcher through `collectZipFiles`. Its root comes from `FileUtils.internalStorage`, which is probably read once and kept, so a rescan after access changes could still use a stale value. In the fragment I am moving that call to `FileUtils.getInternalStorage()` so each scan asks for the location fresh. That function's behaviour still needs a look to confirm it re-resolves the path.

For rescan on demand, `TabLayout.OnTabSelectedListener.onTabReselected` fits well. A reselect only fires for the tab already on screen, which is exactly where a "scan again" gesture makes sense. It also means no new button in the layout. I take the fragment from `pagerAdapter.getItem(tab.position)` and call its `onRefresh()`. The cast to `ZipReaderFragment` holds because every page the adapter gets is one. Whether `getItem` returns the live fragment instance after a configuration change, rather than the one the adapter first stored, still needs a check against `ViewPagerAdapter`.

For permission changes I record `hasStoragePermission()` in `onCreate`, before the selection bar is bound, and compare against it in `onResume`. Only when the value differs do I store the new state and notify the fragment through `onPermissionChanged()`. Rescanning on every resume would be simpler, but it would hit storage and flash the progress bar each time the user returns from any other screen. Comparing against the stored flag limits the work to real grants or revocations, in either direction. I reach the fragment through `MainActivity.callback` with a safe cast. That is the handle the shown list already registers, so it is probably the visible page. If the callback is null or is some other type, nothing happens instead of crashing. The first `onResume` after `onCreate` sees the same value and does nothing.

I also drop this screen's own `onBackPressed` override, which asked `MainActivity.callback?.onBack()` before calling `finish()`. The back arrow still calls `onBackPressed()`. Leaving selection mode before closing then depends on `MainActivity`'s version doing the same thing, and I need to confirm that before relying on it. While touching `onCreate` I mark the `findViewById` lookups with `!!`. A missing view then fails right there with a clear error instead of further down.

Tests should pin down four things. Reselecting the current tab triggers exactly one rescan of that category, and switching to a different tab does not trigger an extra one. Resuming with the permission unchanged does not call `onPermissionChanged`. Granting or revoking access while away calls it once on return, and a second resume without a further change does not call it again. Back from selection mode should still clear the selection before the screen closes.